Several user-related presenters do not build against the shared base presenter. They register their Rx subscriptions, reach the view, and read resources through names the base class probably does not provide. The more-info screen's unfollow, blacklist and star actions are among them. They should compile again and keep working, with their subscriptions still tracked and released with the presenter.

In UserMoreInfoPresenter, deleteFriend, the blacklist toggle and dealUserStarState each wrap their request in a call to addSubscribe. The sibling presenters have the same kind of mismatch. Some call addSubscription, some use mView for the view, and some use appContext or mApplication for strings. The base presenter most likely exposes these under other names: addSubscrebe, mRootView and mContext. That mismatch is probably what stops the module from compiling. The spelling addSubscrebe looks odd, but I match it exactly, because that is the method the base offers for tracking subscriptions.

I could add an addSubscribe alias to the base class instead. That would leave two names for the same thing and still would not fix mView or appContext in the other presenters. Renaming the call sites is the smaller and more consistent change. The subscriber bodies and the scheduler choices stay as they are.

Other presenters need the same kind of edits: PersonIntroPresenter, AddUserRemarkTagPresenter, UsersInformationPresenter and PersonalHomePagePresenter. Any further files still need a look. Beyond a clean build, a test should check that these subscriptions are actually registered through the base method. They should be unsubscribed when the presenter is torn down, so a late callback does not touch a destroyed view.